The Crowd plugin configuration loader hard-codes the model version string "1.0.1" in several places. It uses that string to decide whether a file needs upgrading, to stamp new default configurations and to stamp configurations before saving. It also hard-codes the default session validation interval of 30. These values should come from one authoritative source, so a future version bump or default change cannot leave the checks out of step.

DefaultCrowdPluginConfiguration compares the version element of the loaded file against the literal "1.0.1". Any mismatch sends the file through upgrader.loadOldConfiguration. When there is no usable configuration, it builds defaults with version "1.0.1" and an interval of 30. When saving, it forces newConfig's version to "1.0.1" before validateConfig runs. If someone bumps the model version in one spot but not the others, freshly saved files would be seen as old and re-upgraded on every load, or defaults would be written at a stale version. I plan to reference constants on the Configuration model, MODEL_VERSION and DEFAULT_SESSION_VALIDATION_INTERVAL. Those probably live in the generated model class and need checking, since no other code file changes here. That ties the version to the model definition and not to a separate local constant in this class.

Behaviour should stay identical as long as the constants hold "1.0.1" and 30. The comments that mention 1.0.1 and interval 30 will go stale once those values change, so they're worth softening. Tests should check three things: a file at MODEL_VERSION loads without going through the upgrader, a differing version triggers it, and both defaults and saved configs carry MODEL_VERSION and the default interval.